In PopWindowUtils, the OnItemSelected callback's parameter is named `position`, but its doc comment says it receives the R.id of the tapped item, not a list index. The name invites callers to treat it as an index. The emoji preview popup also looks up a progress bar it never uses. Clean both up without changing behaviour.

The OnItemSelected interface declares onClick(int position), while its own Javadoc says the value is an R.id and should be compared against ids. That mismatch is how someone ends up writing index-based switch logic that never matches. I'll rename the parameter to itemID so the signature agrees with the comment. Renaming a parameter in an interface doesn't change the signature, so implementers elsewhere compile as they are. Their own parameter names may still say position, which is probably worth a look but isn't required.

In the emoji preview popup, the code fetches a ProgressBar bar by R.id.pb_dynamic_emj and never touches it afterward. I'll drop that local and the now-unused ProgressBar import. The layout view itself stays, so nothing visible changes. There's no behaviour to test, only that the project still compiles.